FutureCompletionHandler completes a future when a Deferred finishes. Today it does this by writing straight into the completer's single-letter fields (a, b, c, d) and calling delegate methods such as h and cancel, which are hard to read. It also repeats the clean-up logic in three branches and depends on an internal null-marker convention. The handler should go through the completer's public API for success, failure and cancellation, with the same outcomes. That makes it readable and keeps it working if the completer's internals shift.

Right now invoke takes the Throwable cause. For a CancellationException it sets completer.d, calls cancel(true) on future.b and, if that works, nulls a, b and c. Any other cause takes the same path, but calls future.b.h(cause). On success it reads segment.d(). It swaps a null value for the a_2.g marker, does a compare-and-set through a_2.f, calls a_2.b(delegate) and then clears the same three fields. The same bookkeeping appears three times. Each branch has to know the completer's layout, and the success branch also has to know the future's internal null encoding. This is fragile and hides intent.

My plan is to type the field and constructor parameter as CallbackToFutureAdapter.Completer and call setCancelled, setException(cause) and set(value). I'm not keeping the manual field handling behind named helpers, because the completer's own methods already do the attempted-flag update, the delegate call and the reference clean-up. Leaving our copy would just be duplication. On the Deferred side, segment.d() becomes segment.getCompleted(), which states what is read. I keep the rule that the value is only read on the success path, so a failed or cancelled job never triggers getCompleted. Callers that build this handler pass a completer, and those construction sites probably need their types updated to match. That still needs a look across the project.

A test should pin down four things. A null result completes the future with null. A non-cancellation throwable surfaces as the future's exception. A CancellationException cancels the future. A second completion attempt after the future is already done is harmless.